The profile screen crashes or behaves wrongly when the network misbehaves. If the profile request or the picture upload comes back with an HTTP error status, or if the user leaves the profile screen before either request answers, the app can crash in the callback. A server error should change nothing on screen or in the stored session, and leaving early should just let the user move on. Separately, after the profile loads, the picture shown should be the one the server just returned, not an older copy kept on the device.

Both Retrofit callbacks in the profile fragment assume too much. In the profile fetch and in uploadImage, onResponse calls hideDialog() and then goes straight to response.body().getSuccess(). An HTTP error status gives a null body, so that is a NullPointerException. Each onResponse and onFailure also calls getActivity().getWindow() for the snackbar, and the profile branch passes getActivity() to Glide. Once the fragment is detached, getActivity() returns null, so a user who taps to another menu row before the server answers can crash the app. The cause is the same in every case: the callback uses a body or an activity that may not be there without checking for it.

The simplest fix is an early return right after hideDialog() when getActivity() is null or the body is null. Keeping hideDialog() first means the progress dialog never stays stuck. I could instead cancel the calls when the view is destroyed. That would need the Call objects kept in fields and a lifecycle hook, and a guard at the top of each callback is smaller and covers the HTTP-error case as well. In onFailure I only guard the snackbar with a null check and still call hideDialog(). While in uploadImage I also move showDialog() inside the user-id check. Today the dialog is shown before the check, so a missing user id leaves it showing with no request to dismiss it.

The picture bug is easy to spot. The branch loads sessionManager.getUserImage() into imgProfile even though it has just confirmed that the response carries a non-empty profile_image. The session value is only overwritten with that image a few lines further down. So on a fresh login or after a server-side change, the old picture (or an empty one) is shown. Loading the response's own image fixes that, and the comment should say so. The later write to the session stays where it is.

For tests, I want a server-error case: break the server, open the profile row, pick a gallery image to trigger the upload, then check that the sliding-menu name is still the cached one and that the session image stays empty. Pulling the gallery-pick steps out of the existing upload test into a helper makes this easier. A second test taps the profile row and then another row before the server answers, and asserts that the container fragment is MyTasks and nothing crashed.